Several listeners in the activity package set view visibility with bare integers such as 0 and 8. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, and behaviour should stay exactly as it is.

In MainActivityAppInstallAdListener, once the native app-install ad view is added to the frame layout, the code calls adWrapper.setVisibility(0) and then starts the slide_up animation. Just above the call sits a comment saying that 0 is View.VISIBLE. The content-ad listener does the same. SmartRouteCheckBoxListener passes 8 and 0 for hintWrapper, again with a comment explaining the numbers. The magic numbers are the only reason those comments explain numbers.

I'll replace 0 with View.VISIBLE, which holds the same value, so runtime behaviour doesn't change. That needs an import of android.view.View in this file. The comment loses its numeric gloss but keeps the note that the wrapper only appears and slides up after the ad is populated. That ordering still matters and the code doesn't make it obvious.

I'm not adding a helper for showing the wrapper. The literals are the real problem, and the same cleanup goes into the sibling listeners too. There is no new logic, so a test only needs to confirm that adWrapper is VISIBLE after the ad callback.